The callback that JsonPostTask uses to return the server's reply is typed as a "selection" listener, with a method called onSelected. That name suggests a UI pick rather than a network result, so callers read wrongly and the interface gets confused with real selection callbacks. The callback should be named for what it delivers, a response, consistently in every screen that posts JSON.

Right now every screen that posts JSON, including Weeklytext's loadSubjects and loadWeeklyResults, builds a JsonPostTask with an anonymous app.dashboard.SelectionListener and overrides onSelected(String response). In Weeklytext, the body checks that the string is non-null and non-empty and then logs it. The callback is a network result handler, not a selection, and the name is misleading. I am renaming the type to ResponseListener and its method to onResponse. I considered keeping SelectionListener and adding a second interface next to it, but that leaves two names for one idea. A single rename is cleaner, and behaviour does not change.

The compiler drives this: every anonymous implementation has to switch its import, its type and its @Override method, or the build fails. That covers ProgressnewActivity, ResourcesActivity, SubmittedAnswerSheetActivity, CheckResults, newSingleAssignViewActivity, GridActivity and probably other callers too. JsonPostTask itself must probably take and invoke the new type, and any real UI selection users of the old interface still need a look. No logic test is needed beyond a clean build and one request on each screen still reaching its parsing code.